The holder of view ID constants in com.brivetia.base.ui is named IdRes2, which says nothing about its contents and reads like a leftover duplicate. Give it a clear name that marks it as view IDs, and update every reference so the project still builds and finds the same views.

The class holds public static int view IDs such as ivIcon, tv_title and photoView. Binding classes, dialogs and utilities import it by name. In ItemEntryBinding, bind reads IdRes2.ivIcon, looks it up with ViewBindings.findChildViewById, and reports the resource name when the view is missing. The "2" suffix is unclear, and it sits beside clearly named siblings like LayoutIds and Dimens. I am renaming the class to ViewIds and leaving every field and value as it is. Adding a second class, or a typealias alongside the old one, would keep two names alive for the same IDs, so I am not doing that.

Every import and qualified use has to change: the Java binding classes, the Kotlin dialogs, BubbleUtils, and the file that imports the class as IdRes, where only the import target changes. ResourceIdsTest lists fully qualified class names, so its entry must move to ViewIds. That test should pin down that the renamed class resolves. Other files still need a look for stray references.